The move-choosing strategies take a boolean that really says whether the game is individual (no partner). But it is named and commented as if it meant "first turn" (`primero`, `primerTurno`), and in the Pro strategy as `esDobles`/`dosJugadores`. The roll-count argument has names like `tirada`, `dado` or `token`. On top of that, the partner field and many comments spell "compañero" with the wrong letter. Anyone reading or extending the strategies is misled about when the partner is ignored. The names and comments should say what the values mean, with no change in how moves are chosen.

Right now `chooseMove` in this medium strategy takes `int tirada, boolean primero`. It stores the flag in `primerTurno` and, when it is true, sets `indiceCompaņero` to -1; otherwise the partner is `(jugador+2)%4`. That partner index then drives everything team-related. `ataque` and `valoraMovimiento` skip the partner's row when counting threats. A capture of the partner's row adds `puntuacionMalComJug` instead of the random capture bonus. The bonus for partner tokens up to 7 steps behind the destination only applies when `!primerTurno`. The lone-rival check behind `battleMonsterFilo` requires `indiceCompaņero != -1`.

Nothing in that logic depends on it being the first turn. The flag answers only one question: is there a partner? The Basica strategy's comment and the Pro strategy make this plain. Pro derives `companero` from the same boolean, and its own comment says finish flags are only set when there is a partner. So "first turn" is simply the wrong name. Someone reading `!this.primerTurno` next to a partner lookup would think partner bonuses switch on after turn one. I rename the field and parameter to `individual` in all three strategies and reword the comments to say "in an individual game". The roll argument becomes `tiradas`. That matches Pro, where it is compared against 2 to mean the second roll, so the old comment "con token 2" becomes "en la segunda tirada".

I keep the boolean's polarity instead of flipping it to something like `conCompañero`. True already means "no partner", so the callers of `chooseMove` in `Estrategia` and the game loop keep passing exactly the same value. A pure rename cannot change behaviour, and an inversion would mean checking every call site. I also keep the -1 sentinel rather than introducing an optional or a separate check. The existing guards already rely on it. The capture comparison `getCapturedRow()==-1` can never match, so in an individual game capturing row `(jugador+2)%4` is scored like any rival. The `!individual` guard in the partner-behind block is what keeps `this.tablero[-1]` from being indexed.

For the garbled identifier, I could follow Pro and use plain ASCII `companero`. But the comments in this file and in Basica are written in Spanish with ñ, and Java accepts it in identifiers, so I write `indiceCompañero` there and fix every comment that carries the wrong character. The catch is that the build must compile these sources as UTF-8. I still need to check how the compiler's source encoding is configured. If it isn't explicitly UTF-8, the identifier could break on some machines.

The rename has to be complete across each class. The field, the assignment in `chooseMove` and every use in `ataque`, `valoraMovimiento`, the capture branch, the partner-behind bonus and the `battleMonsterFilo` condition all change together in this file. The same goes for the matching spots in Basica and Pro. I also check whether `tiradas` is actually read in the medium and basic strategies. If not, the rename only documents intent there.

A test should pin down that behaviour is identical for both flag values. With `individual` true, a capture of the opposite row must not receive `puntuacionMalComJug`. With it false, that capture must receive it, and that penalty path is deterministic, unlike the random capture bonus. The test should also cover a single-move list being returned directly. It should also show that an individual game with a token on the opposite row never touches a negative index.